When uploading a room picture, the progress callback reports the amount uploaded so far as both the completed size and the total size. Any progress display therefore shows "X of X" instead of "X of the file's real size". The total should always be the picture's whole size.

In UploadUtils the progress path already computes both the completed byte count and the target size, because it divides complete by target to get the percentage. The helper notifyProgress, however, receives only `complete`. It formats that one value for both the completeSize and targetSize arguments of UploadCallback.onProgress. The bug is just that the target never reaches the helper. I'll pass `target` through from the runOnUiThread lambda and format it for the third argument. Deriving the total from the percentage would lose precision, and it breaks when target is 0, where progress is forced to 0.

The test in RoomSettingsTest should upload a large file through TempStsUploader, here 16 shl 20 bytes, so that several progress callbacks probably fire. It should collect every targetSize value and assert that the set is exactly "16M". That assertion pins down two things: every callback reports the full size, not a growing partial one, and the formatting is what formatFileSize gives for that size. The test waits for success or failure before it checks.